The trade terminal screen hard-codes server-side numbers: the buy button needs at least 100 energy, the energy bar assumes a 2,000,000 FE capacity, and the search box identifies Escape by the raw key code 256. If the trade block's action cost or storage capacity changes, the screen quietly goes out of step. The buy button would enable or disable at the wrong point, and the bar would overfill or never fill. The screen should take these limits from the trade block itself and name the Escape key, with no change to current behaviour.

Right now the purchase enable check in the market layout requires a selection, a balance in long value 0 that covers the price times the count, and `f_97732_.energy() >= 100`. The meter panel fills its bar as `225 * energy / 2E06`, and `m_7933_` sends every key except 256 to the focused search box. None of these numbers come from `TradeBlockEntity`, so they only stay correct while the block entity happens to use the same values. The screen already reads `TradeBlockEntity.EXPORT_RATES`, so the block entity is the natural place to hold the action cost and the capacity as public constants. I'll check that it really uses those values when it deducts energy and caps storage.

For the bar I divide by `(double) TradeBlockEntity.CAPACITY` and do not use the integer constant directly. The old literal `2E06` forced floating-point division. If the capacity is an int or long and `energy()` is integral, plain integer division would truncate, though only to the same whole pixel the int cast already gives. The cast keeps the proportional fill. For the key check I use `GLFW.GLFW_KEY_ESCAPE`, which is the same key the literal 256 stood for, so the search-box behaviour doesn't change. It just reads clearly. The same clean-up is going through the other screens: the battery, machine and engineering bars, and the construction screen's Escape and Ctrl+F handling. I keep this screen consistent with them. The nearby comments still state 100 energy and 2,000,000, so they need a look, because they only stay accurate while the constants hold those values.

A test should pin the buy button's boundary. With energy exactly at the action cost and enough balance it is enabled, and one unit below it is disabled. The bar should be empty at zero energy, about half of the 225 pixels at half capacity, and full at capacity. Pressing Escape while the search box has focus should still fall through to the screen's normal handling.